When several images are attached to a subject post, the uploads run concurrently and can be given the same remote file name. Uploads then overwrite one another and the post ends up with missing or duplicated images. Every image in a single submission needs a distinct storage path.

Right now each entry in needUpload starts its own async upload and builds its object key as "user/$userId/subject/image/image-${System.currentTimeMillis()}.$postfixFormat". All the coroutines start at nearly the same moment, so two or more of them can easily read the same millisecond. When that happens they write to the same key in OSS, and one upload replaces another. The timestamp on its own is not unique across concurrent tasks.

The fix I want is to use mapIndexed and add the item's index to the name, giving "image-<millis>-<index>.<ext>". The index is already unique within one batch, and it matches the order awaitAll returns results in, which the later lookup relies on anyway. I am choosing this over a UUID or a random suffix because the key stays readable and keeps the current shape. The extension logic stays as it is. A test should start uploads for several media at the same time and check that every generated key is different.